RequestSender has accumulated redundant, noisy code that makes it harder to read and maintain. The singleton accessor locks twice over, the encoded payload is wrapped in a needless conversion to String in two places, and opening a connection branches on the URL protocol only to cast to a subtype whose features are never used. This also pulls in an import that serves no purpose. I want these spots cleaned up so the class reads plainly. Behaviour must stay exactly as it is: the same instance, the same encoded strings, the same GET and POST requests.

getInstance is already declared static synchronized, so it holds the RequestSender class monitor on entry. Inside it, the body takes the same monitor again in a synchronized block and copies instance into a local before returning it. The inner block is re-entrant and adds nothing. I can drop it and the local, check instance for null, create it with Ads.getAppKey() and the cyratro.server property defaulting to BASE_URL, and return the field. The method-level lock still serialises callers, so lazy creation stays single.

In both the helper that builds the payload and the POST path, the byte array is passed to Codec.encode and the result is wrapped in String.valueOf. That wrapper only makes sense if encode returns something other than a String. I need to confirm in Codec that encode returns String. If it does, String.valueOf just returns the same value, and removing it changes nothing. If it returned a char array, the wrapper would be doing real work, and it would have to stay.

The connection code, in both the GET loop over urls and the POST branch, checks whether the protocol is "https" and casts to HttpsURLConnection, otherwise to HttpURLConnection. Both arms are assigned to this.connection, which is typed as HttpURLConnection. The https arm is a subtype, so the ternary's value is HttpURLConnection either way. Nothing after the assignment touches HTTPS-specific settings: only the read timeout, connect timeout and request method are set. A single cast to HttpURLConnection behaves the same, and it also lets the javax.net.ssl import go. I should still search the class for any other use of HttpsURLConnection before deleting the import. I leave the timeouts and request methods as they are.

A test should check three things. Repeated getInstance calls return the same object. The encoded string for a fixed payload is unchanged. Requests to an http URL and to an https URL both open and configure the connection with the same timeouts and method.